In the society detail screen, the shared avatar display options sit in a field called displayOptions6. The number says nothing about what the field is for, and it hints at a relationship with other numbered option fields that doesn't exist. The same options drive both the group header icon and every row avatar in the post list, so readers should see their purpose from the name. Behaviour must stay exactly the same. This is part of a broader readability cleanup of vague names across the app.

SocietyDetailActivity builds one DisplayImageOptions in onCreate. It shows default_head while loading, for an empty URI and on failure. The comment says the options are shared by the header icon and every row avatar. They are used in two places. One is the displayImage call that puts team.getGroup_icon() into iconImage. The other is the TwitterAdapter's getView, which loads each twitter's getU_icon() into holder.icon. The field name displayOptions6 hides all of that. I'm renaming it to headDisplayOptions, because every use falls back to the default head drawable and shows a head-style avatar. The same name is going into AuthorActivity in place of displayOptions7, so the two screens read consistently.

I'm not merging these options into getDisplayOptions() from the base activity, and I'm not moving them into a shared helper. The loadImage call for GroupIconLoadListener deliberately uses getDisplayOptions(), and that probably has different placeholders. Folding the two together would change how images behave. A shared builder across activities would be a bigger refactor than a rename calls for. I'm leaving the builder chain untouched.

Since this is a private field, the rename only touches the declaration, the assignment and the two displayImage call sites. The compiler will catch any use I miss. No tests are needed beyond checking that the screen still shows the default head while avatars load and when they fail, in both the header and the list rows. The other renames in the same cleanup (temp, i, a, mModuleIntent and similar) belong to other files and don't affect this one.